The profile like/unlike response listener still implements a project-specific success-listener interface, while the request code now expects Volley's Response.Listener. It should plug straight into Volley requests like the app's other listeners, so callbacks are delivered and the like count updates.

Right now ProfileResponseListener implements Http.Api.SuccessListener<JSONObject> and receives the result through onSuccess. The request classes around it now take Response.Listener and Response.ErrorListener, so this listener no longer type-checks when passed to them. I'm switching it to com.android.volley.Response.Listener<JSONObject> and renaming the callback to onResponse. I'm doing that instead of keeping a small adapter around the old interface, because every sibling listener is moving to the Volley type as well, and a mix of the two would only add indirection.

The body stays the same. That includes the early exit when the fragment is not added or getActivity() is null, since responses can still land after the fragment detaches. Any place that calls onSuccess directly probably needs a look. A test should check two things: an error=false response marks the profile as not liked and lowers the like count by one, and a detached fragment leaves its views untouched.